The form's init code and fields use names that hide what they refer to. The thunks that style the result label hidden are called "show boy warning". The two buttons that appear after a result are called labels. One of them, Button3, is held in two separate fields under two names, "restart" and "conception-only". The font size used for the sex label is named as if it were only for boys. Anyone reading the dispatch table or Button1$Click cannot tell what is set up or made visible. I want names that match the components, with no change in behaviour.

Today each component's init is a pair of identical static thunks that the frame's dispatch switch calls from cases 82 to 90. showBoyWarningA and showBoyWarningB set sexLabel bold, give it a font size, set its text to "¡NIÑO!" and its colour to boyLabelColor, and leave it hidden. They show nothing. Button1$Click is what later reveals the label and sets its real text and colour. showRetryHintA/B and showChangeDatesHintA/B do the same thing for newCalculationLabel and changeDatesLabel: they set text, then set visible to false.

Several names are plainly wrong. changeDatesLabel is bound to symButton2, so it is a button. restartLabel is bound to symButton3. A second field, conceptionOnlyLabel, is also bound to symButton3 in the other initializer block. Its thunks give that button the text "Cambiando sólo la fecha de concepción" and set its toggle property to false. So the same button has two fields and two names, and one of those names, "restart", does not match its text. At the end of Button1$Click, the code makes restartLabel visible, and it is not obvious that this is the conception-only button. boyLabelFontSize holds intThirty and is only used for sexLabel, which shows either sex.

I want to rename, not restructure. The fields become changeDatesButton, conceptionOnlyButton and sexLabelFontSize. The thunk pairs become initSexLabel, initNewCalculationLabel, initChangeDatesButton and initConceptionOnlyButton, and each one's twin gets a Duplicate suffix. I drop conceptionOnlyLabel and point its two thunks at the single conceptionOnlyButton field. Both fields hold the same symbol, so merging them changes no value. I'm also renaming reinitConceptionOnlyLabel. Its name and comment suggest it does something different when the component is recreated, but its body is identical to the other thunk. The Duplicate suffix says that honestly, and the other pairs already follow the same pattern. I've thought about collapsing each pair into one method and having both switch cases call it. I'm leaving that out: it changes the dispatch shape, and I want this step to stay purely about naming so it is easy to review. I'm keeping boyLabelColor as it is, because it really is the boy colour array.

There are no edge cases in behaviour. Every call keeps its symbol, property, value and type argument in the same order. The returned value of the last setter in Button1$Click is still the button3 visibility result. One thing to watch is that removing the conceptionOnlyLabel declaration from the nested static block does not leave another reference to it elsewhere in the file. I'll search for it, and for restartLabel, changeDatesLabel and boyLabelFontSize, before I finish. Button3$Click may well use one of these names, so it needs a look too.

Other places must follow. The doc comments on each thunk need to name the new partner, and the change-dates comment should say "button" rather than "hint". In the dispatch switch in TablaChina2$frame, cases 82 to 90 have to call the renamed methods with the same case numbers, and the Duplicate variant stays on the lower case of each pair as before. The cases around them, 81, 88, 91 and up, stay unchanged.

A test should pin down that nothing observable moved. Running each dispatch case from 82 to 90 should still set the same properties on Label8, Label9, Button2 and Button3 as before. After Button1$Click succeeds, Label9, Button2 and Button3 should all be visible. Button3's text and toggle state after init should stay the same. At minimum, the whole class has to compile with no leftover reference to the old names.